The splash ad screen still loads its gift icon through the old `ImageLoader` helper, while the project is moving image loading onto its common utilities package. The splash icon should load through the shared image-loading path so behaviour stays consistent across screens.

Right now `SplashAdActivity` calls `ImageLoader.loadImage(this, giftView, adData.icon.iconUrl)` inside a try block after `getStubId()`, and any exception is caught and printed. The project now has a shared `QfqImageUtil` in the common utils package. Its two-argument `load(view, url)` takes the context from the `ImageView` itself through Glide. So I don't need to pass the activity. Also, a null view returns early instead of failing. I'm switching the import and the call to that method. I'm not using the overload with size, radius and placeholder, because the old call passed none of those.

I'm keeping the surrounding try/catch, since `adData.icon` could still be null. Other callers of `ImageLoader` across the project probably need the same swap, and that still needs a look. A check should confirm that the gift icon still shows from `iconUrl` on the splash screen.